Null checks on lambda parameters and constructor arguments across the app go through an unclearly named helper, o8.m_2.e (and o8.m_2.d for expression results). They should use Kotlin's standard null-check intrinsics instead, so the checks are readable and consistent everywhere.

In ScheduleRefreshAction, two lambdas check their parameters with o8.m_2.e. One checks the $this$item scope before the composer's Q gate decides whether to draw. The other checks the reminder text before calling NorvoNiaHelpers.scheduleReminder. The helper's name says nothing about what it does. Other classes use the same helper and also o8.m_2.d, which checks a returned value such as getInsets(...). I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. That names the intent directly. I am not adding a local wrapper, because that would just be another unclear indirection.

This file references o8.m_2 fully qualified, so the only other edit here is importing Intrinsics. Files that import o8.m_2 also need that import dropped where nothing else uses it. I still need to check that the Kotlin stdlib Intrinsics class is on the classpath, and that o8.m_2.e behaves the same way: it probably throws on null with the given name. A test should pass null for text and confirm the exception message still names "text".